Custom fonts set up through the Calligraphy library don't appear in screens that extend the shared base activity. Those screens keep rendering the system default typeface. Every activity should use the app's custom fonts, and the saved locale that already applies to each activity must keep working.

Right now BaseActivity.attachBaseContext passes the incoming context through LocaleHelper.onAttach and hands the result to super. That's how the saved locale takes effect before any resources load. Calligraphy only substitutes typefaces when the activity's base context has been wrapped by CalligraphyContextWrapper, so views are being inflated without any font injection. Doing this once in BaseActivity covers every subclass. Wrapping each activity on its own would duplicate the work and be easy to miss in new screens.

The order of the wrappers matters. LocaleHelper.onAttach probably builds a configuration context and returns it. If its result became the outermost layer, the Calligraphy wrapper could lose its hold on inflation. So I apply the locale first and wrap that result with Calligraphy. Still to check: that Calligraphy's default font config is initialised in the application class, and that the dependency is declared. A test should confirm that a view inside a BaseActivity subclass gets the custom typeface and that locale-specific strings still resolve.